The progress receiver in the voice download fragment names its local variable `tvDownloadInfo`, though the object is a YuYinDownloadInfo for a voice download. The misleading TV prefix confuses readers. Rename the local so it matches what it holds, with no change in behaviour.

In onReceive, the receiver pulls a YuYinDownloadInfo out of the intent under the "TvDownloadInfo" key and stores it in a local called `tvDownloadInfo`. It then walks voiceBeanList, finds the first bean whose download URL equals the broadcast one, and copies progress and download length onto it. The name is probably left over from a TV download screen and no longer describes the object. I am renaming the local to `downloadInfo` everywhere it is used: the null check, the URL comparison, and the two setter calls.

I am leaving the extra key "TvDownloadInfo" as it is. The comment above it says the receiver must read that exact key, so the sender probably depends on it, and changing it here alone would break delivery. The matching, the break after the first hit and the itemIndex handling all stay untouched. This is a pure rename. There is nothing new for a test to pin down beyond checking that progress updates still reach the matching bean.